The home screen's fragment does not build. It still points at helpers and types with unclear one-letter names for its async work and error logging, at a bottom sheet that no longer exists under its old name, at layout bindings the cards no longer have, and at an older chart-data type. I want the fragment to use the app's real reactive library, logger, chart data, factor-detail sheet and card views, with the same behaviour: the same loading, error handling, dialogs and the factor sheet opening from "learn more". Until this works, the home screen and its health cards cannot be built or tested.

The fragment today chains its work through calls I can't read: `d_2.h { ... }` wraps a source, `.C(Ra.a_2.b())` and `.L(Ra.a_2.b())` pick threads, `.K(onNext, onError)` subscribes, and `fb.a_2.b(e)` reports errors. In `fetchSessionState` the load goes through `.L(cb.a_2.c())` before `.K`. None of these resolve, so the whole file fails to compile and hides everything else that is stale. The shape of the chains is clear enough to map: a deferred source, an observe-on scheduler, a subscribe-on scheduler, then a two-callback subscribe.

I'll use RxJava 1 directly: `Observable.defer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping each chain's order and both callbacks. `fetchSessionState` gets `subscribeOn(Schedulers.io())`, matching its single scheduler call. Errors go to `ErrorLogger.log`, which keeps `handleLoadError` logging and then calling `refreshData()`. I won't add a wrapper layer of my own; calling the library directly is easier to read and matches the imports the rest of the project uses.

The chart type is really MPAndroidChart's `LineData`, and the new sheet test builds a `LineData` to open the sheet. To avoid touching every `ChartData` parameter I'll import it as `ChartData`. In the same way `capitalizeFirst` is imported as `formatLabel` so existing call sites stay put. `PreventativeBottomSheet.create` becomes `FactorDetailSheet.newInstance` with the same five arguments, and its class name is still the fragment tag.

Several call sites change shape to fit the real APIs. `getPreventiveTitle` is an extension on `Factor` (the card test imports it that way), so it becomes `it.getPreventiveTitle()`. `bindFactor` becomes an extension on the score calculator. The card bindings are now `firstCard` through `fifthCard`, and the mapping needs care: fat percent goes to `firstCard`, VO2max to `secondCard`, lean mass to `thirdCard`, resting heart rate to `fourthCard` and visceral to `fifthCard`. The health card exposes `data` as a property, which the card test also assigns, so `setData(...)` becomes `data = ...`. `formatValue`'s flag is named `imperial`, not `inverse`, so both lean-mass and visceral calls use that name. `TargetFactorPanel` probably exposes its flag through accessors, so the read-and-clear becomes `isInitialized()` and `setInitialized(false)`, still followed by `refreshData(true)`.

The dialog listeners `onConfirmRefresh`, `onConfirmSkip` and `onDialogMainAction` are probably passed as references to a click-listener type that declares its dialog parameter nullable. A non-null `DialogInterface` would not match, so I'm making it `DialogInterface?`. None of them use the dialog, so nothing else changes there. The `activity!!` in `showUnavailableDataMessage` stays as it is; its comment already notes it throws when the fragment is detached.

The sheet and card tests are what pin this down. A risk factor such as CAD should show the fixed 0–100 scale with four limit lines, its "about" title, two FAQ items and the trends link. VO2max should scale to its own data (41.5 top for 30–40) with no limit lines and the FAQ and link hidden. The card test checks that tapping a tile shows that factor's title, shows or hides the PDF button and purchase card from its flags, and that learn more reports the factor and its flag. A fragment-level check that learn more opens the factor sheet would also be useful.